The region list controller builds its query filters by passing a bare 0 as the comparison operator when it matches the region ID and the user's site ID. A reader cannot tell that 0 means equality without looking it up. This kind of magic number is spread across several list controllers. The filters should say plainly that they are equality matches. Query behaviour must not change.

In FDRegionListController, two criteria exist. One matches SiteDefinition.REGIONID against the requested regionID. The other, for users whose type isn't "Technician", matches SiteDefinition.SITEID against the siteID taken from FDAssetUtil's user site details, and it is ANDed onto the first criteria when that one exists. Both pass the literal 0 as the Criteria operator. The code works, but the intent is hidden. I mean to use the named equality constant from com.adventnet.ds.query.QueryConstants, which needs a new import. I'm assuming QueryConstants.EQUAL has the value 0, which the operator argument already relies on. I'll check that so the generated SQL stays the same. I'm not touching the logic: the null check on regionID, the Technician branch and the and-combination all stay exactly as they are.

The same cleanup goes through the sibling controllers. FDSiteListController and the asset graph controllers get the same change, including null comparisons, and there Join types given as 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. Nothing should change at runtime. A test, if I write one, should confirm that the criteria built for a given regionID and siteID produce the same query string as before.